The class that runs play on the maps is called GameEngine, but that name does not describe what it does. The canvas owns the game loop, routes keys and paints menus and dialogs, then hands play to this class. The canvas already keeps it in a field called `scene`, and its own doc comment treats it as the part that play is handed to. "Engine" suggests it drives everything, which sends readers to the wrong place. The class should get a name that says it is the play scene. Every reference, including the tests, should follow, and behaviour must stay exactly as it is.

Right now GameCanvas builds one instance of GameEngine in its constructor and stores it in `private static GameEngine scene`. The comments around that call already speak of "the scene" and say that the tick loop and `setScreen(6)` call into it. GameCanvas also writes GameEngine's static fields directly. For example, `startDialogLine` sets `GameEngine.pendingKey`, `keyPending`, `state` and `returnState`. So the class is the play scene the canvas hands control to, and the code is already written that way. Only the type name disagrees.

I'll rename the type to GameScene instead of renaming the canvas field to `engine`. The canvas's own vocabulary and its doc comment ("Play itself is handed to ...") both treat it as a scene, and the real engine work (loop, key routing, painting of menus) sits in GameCanvas. I also considered keeping GameEngine as a thin subclass or leftover name so old references keep compiling. That would leave two names for one thing, and the static members (`state`, `mapId`, `paused`, `gameEnded`, `loading` and so on) would then be reachable through either name. That is confusing. The project is self-contained, so a clean rename everywhere is cheaper than a compatibility shim.

This file, PlayTest, uses the class in two ways. It keeps a `private static GameEngine game` instance for fields like `posX`, `hp`, `npcX`, `itemCounts`, `money` and `saveStep`. It also reads statics through the class name: `state`, `mapId`, `returnState`, `gameEnded` and `paused`. Both kinds move to GameScene. Everything else stays as it is: the numeric state codes (0, 3, 5, 6, 7, 9, 10, 11), the map ids, the positions and the dialog strings. That matters, because the tests are my proof that nothing but the name moved. TitleTest, StoryTest and BattleTest need the same treatment. StoryTest's `assertMap` also reads `loading`, and BattleTest's helpers read the state through the class name.

There are some edges to watch. TitleTest reaches the instance through `Game.engine.loadStatus`, so the test helper `Game` holds the instance under a field named `engine`. I still need to look at whether that field's declared type changes and whether its name should follow. The type must change for the code to compile. The field name is a separate, optional choice. String literals or comments that mention "GameEngine" won't be caught by the compiler, so I should search for the bare word across sources and docs. The GameCanvas class comment is one such place and gets updated. If any resource or build configuration names the class by string, that also needs a look, though for a class built directly with `new` in the canvas it probably does not.

GameScene's source file has to be renamed along with the class, or Java will not compile it. Any javadoc `{@link}` or `@see` references have to change too. GameCanvas changes in every place it touches the type: the field declaration, the constructor call, and each static access such as those in both `startDialogLine` overloads.

No new test is needed. The existing suites are the right check: PlayTest's walks and menus, TitleTest's intro and load screens, BattleTest's encounters and StoryTest's full run to the credits. They should compile against the new name and pass without any change to their assertions. If any expected value had to change, that would mean behaviour moved, which this rename must not do.